Screens look up their translation provider through the unclear composition-local reference `b8.l.a`. That makes it hard to see what is being read, and hard to find every place that depends on translations. The favorites empty state, like the other screens, should read translations through the clearly named `LocalTranslations` local.

In `FavoritesEmptyContent`, the code reads the composition local `b8.l.a` and casts the result to `Localization`. It does this to translate the favorites empty-state title and description, and it probably feeds the button text through the same local. Other screens use the same `b8.l.a` reference and cast to `Translations` or `IntlProvider`. Nothing in the name says it carries translations.

I am changing this one lookup to `localization.LocalTranslations` and adding the import. The `composer.m(...)` calls and the casts stay as they are, so behaviour should not change. That only holds if `LocalTranslations` is the same local that gets provided today, and I still need to confirm that. If it were a separate local, the lookups would fall back to its default value and not to the translations actually provided.

The same swap is going into the other screens, including the watch, scope-of-delivery and image-upload composables. Any remaining `b8.l.a` users need a search. A test should render the empty state with translations provided and check that the title and description strings resolve.